LanguageConfig currently depends on a BoosterPlugin2 base class and on a ColorUtil helper from outside the app packages. Now that the plugin has a single main class that owns every service, the language file should load through that running plugin instance. Colour formatting should go through the project's own message utilities so the texts in language.yml keep working during the consolidation.

Today LanguageConfig extends BoosterPlugin2 only so its static methods can call getDataFolder(), saveResource(name, folder) and loadConfiguration unqualified. It also colours text with util.ColorUtil. BoosterPlugin2 is now the level store, created as new BoosterPlugin2(this) inside the main BoosterPlugin, so it is no longer a plugin base class that a config holder can inherit. For that reason I'm dropping the inheritance rather than keeping some compatibility shim. I'm not making LanguageConfig an instance held by the plugin either, because Lang.Texts and other callers reach it through static getMessage. The data folder and the default copy therefore go through BoosterPlugin.instance, using Bukkit's saveResource("language.yml", false). Loading uses YamlConfiguration.loadConfiguration directly.

One edge case is ordering. BoosterPlugin.instance must be set before loadConfig runs, and onEnable assigns instance first and calls loadConfig early, so that holds. Before loadConfig runs, the empty default configuration still returns the key or null, as the comment says. Colouring switches to MessageUtils.colorize in both getColoredMessage and getPrefixedMessage. The prefix logic stays as it is: empty message gives an empty string, empty prefix gives no joining space. A test should pin that a missing language.yml gets copied and then read, and that both prefix branches produce coloured output.